Tests that start the application, such as AudioDeviceConfigurationEditorTest, leave the running Application instance behind once they finish. The next test can then see state from an earlier one, so results depend on which tests ran first. Each such test should start from a clean application and leave none behind.

AudioDeviceConfigurationEditorTest imports Application and uses a @TempDir home, so its tests probably point user.home at a temporary folder and call Application.start(). ArrangerMatrixGridTest does exactly that in one of its tests. Nothing afterwards clears the started instance, so whatever Application holds can carry into the next test class in the same JVM. Resetting it by hand in an @AfterEach in every class would repeat the same teardown many times. A shared JUnit extension, ForgetApplication, attached with @ExtendWith(ForgetApplication.class), keeps the cleanup in one place. Here it only needs the class annotation and the two imports, and the test bodies stay the same.

The same annotation goes on FloatLibraryTest, TrackInspectorJoinTest, ColorValuesEditorTest, OwnerTypesTest and ArrangerMatrixGridTest. In ArrangerMatrixGridTest the inline start is swapped for DocumentViewTest.startView(home). I still need to check exactly what state the extension clears and when it runs. To pin it down, a test should start the application, and after the extension runs, the next test should get a fresh instance.